The allergy edit screen no longer compiles against the current view model and navigator. It reads the auth state, close-alert message, progress flag and allergy image list as if they were properties, but the view model offers them in a different form. Its calls that open the drug-name suggestion screen and the photo viewer use argument names the navigator does not accept. The screen should build again and behave as intended: the drug name is capped at 100 characters, photos open as deletable, and results return through the registered launchers.

Right now UserAllergyEditActivity subscribes to viewModel.authState, viewModel.closeAlertMessage, viewModel.isInProgress and viewModel.allergyImages as Kotlin properties. The view model probably exposes these as methods instead, because getAuthState(), getCloseAlertMessage(), isInProgress() and getAllergyImages() are what it resolves to. The same mismatch shows up in nearby screens: ChallengeActivity reads viewModel.userId where getUserId() is needed, and AlarmListActivity assigns fromDate directly where setFromDate is needed. In the other direction, the BloodPressureMonitorHowTo, DriverWebView and AlarmSoundSetting screens call isInProgress() where their view models expose a property. So each call site has to match whatever its own view model declares. I can't apply one blanket rename across the codebase.

The navigator calls have a worse problem than a compile error. navigateToNoteSuggestActivity receives activityRequestCode = 100, but the 100 is actually the maximum length of the drug name, so the value sits in a slot with the wrong meaning. I'll pass it as valueMaxLength = 100 and hand over noteSuggestDrugNameActivityResultLauncher as launcher. For navigateToPhotoViewerActivity, canDelete = true becomes isDeletable = true, and photoViewerActivityResultLauncher also goes in as launcher. I'm keeping the launcher-based flow and not reintroducing request codes. The launchers are already registered in this activity, and results need to arrive through them. The observers themselves stay the same: observeOn main thread, then doOnNext, subscribe and addTo.

Other call sites of these navigator methods probably need the same argument names, and I still need to check them across the project. A test should confirm several things. The suggestion screen opens with a 100-character limit on the drug name, and its result reaches noteSuggestDrugNameActivityResultLauncher. Opening a photo launches a deletable viewer whose result comes back through photoViewerActivityResultLauncher. The progress overlay, close alert, image list refresh and unauthenticated dialog still react to the view model's emissions.